The family-member click listener on the sub-account profile screen calls the fragment and dialog libraries through short names such as `j`, `r`, `g0`, `s()`, `l`, `h`, `k`, `i` and `b`. Nobody can tell from these what the code does. They also tie the listener to something other than the public AndroidX API that the rest of the app is moving to. The listener should use the standard `Fragment` and `AlertDialog.Builder` calls. Editing a family member and confirming a deletion must behave exactly as now, so the code can be read, reviewed and built against the normal libraries.

The listener switches on a type. In case 0 it builds a `ManageFamilyMemberFragment` and fills a bundle with the `EDIT_SUB_ACCOUNT` action and the sub-account's `id` when one exists. It hands the bundle over through `g0` and shows the fragment with `SwaApp.instance.showFragment`. The default branch gets a context from the owner via `s()` and null-checks it with `h.i`. It then builds a `j` dialog builder, sets a title and a message, and attaches `SettingsDialogListener(owner, 2)` and `DismissDialogClickListener(5)` to two buttons. Finally it builds the dialog with `b()` and shows it.

From the string resources passed to each call, I read `j` as the AppCompat dialog builder. Probably `l` is setTitle, `h` is setMessage, `k` is the positive button, `i` is the negative button and `b` is create. `r` is probably `Fragment`, `g0` is `setArguments`, and `s()` is `getContext()`. I switch to those public names directly rather than adding helpers or wrappers, because the calls map one-to-one. The control flow, the null check on the context and the listener objects all stay as they are. The misspelled `KEY_MANANAGE_FAMILY_MEMBER_*` keys must not be touched, because the receiving fragment reads them as spelled. The same renaming is under way in `LoginFragment`, `CityCardClickHandler` and `ManageFamilyMembersFragment`, and further files still need a look for leftover short names.

A test should check two things. First, clicking edit shows a `ManageFamilyMemberFragment` whose arguments carry `EDIT_SUB_ACCOUNT` and the right id, or carry no id when there is no sub-account id. Second, clicking delete shows a dialog with the delete title and message, where the positive button runs the type-2 settings listener and the negative button only dismisses.